The HTML ad activity has some noisy code that makes it harder to read without doing anything useful. The close-ad script string goes through String.format with no arguments. The visibility log boxes its int by hand. In two places the handler is copied into a throwaway local just to post or clear the close-button timer. I want these spots simplified so the activity is easier to maintain. Nothing visible should change: the same script runs on close, the same debug message is logged, and the close button still appears after the creative's duration.

Right now the close path builds its JavaScript by calling String.format on a literal that has no format specifiers and passing an empty Object array. This happens in both branches: the evaluateJavascript call for API 19 and up, and the loadUrl fallback for older versions. The output is always the input literal, so the formatting step does nothing. The system UI visibility listener calls Integer.valueOf on the visibility int before handing it to a "%d" format, and autoboxing would do the same. When the WebView is first added to the container, and again when the activity switches back to HTML, the code copies this.handler into a local named h and uses it once or twice.

My plan is to pass the string literal straight to evaluateJavascript and to loadUrl. I'll keep the exact script text and leave the null second argument on both calls unchanged, since I'm only cleaning up and the close behaviour should stay as it is. I'll keep String.format in the log call, because it has a real placeholder, and just pass visibility directly. I'll drop the h alias and call postDelayed and removeCallbacksAndMessages on this.handler. That keeps each timer line right under the comment that explains it.

The point to check is that the string escaping holds up. Because String.format used to see the literal, a stray percent sign would have mattered, and the script has none, so the output is identical. For the handler, the field is read at the same moments as the local was, so the order stays the same: clear every pending callback, then post a new close timer with a delay of getDurationSeconds() times 1000 ms. The removal still happens before the post when switching back to HTML.

No other code needs to change. If I add a test, it should check three things. The exact script text reaches the WebView on both API branches. The debug message still reads "Visibility changed to: " followed by the number. The close timer is posted once with a delay of the creative's duration in milliseconds, on first display and again after returning from the ad view. On the return path, any earlier pending callbacks must be cleared first.